The API URLs built in StringUtils always start with "http://" and use the host, and in the ios_test environment the port, taken from string-array resources. There is no way to send the client to a different server, such as a local mock or a staging box, without editing resources and rebuilding. When the JVM system property market.server is set, it should replace the scheme, host and port of every built URL. The path segments stay as they are. When the property is unset or empty, URLs should come out exactly as they do today.

Today buildApiUrl and the second builder further down each have two branches. When the environment is not ios_test, the URL is "http://" plus server[0], then "/" and the remaining path pieces. In ios_test it is "http://" plus server[0], ":", server[1], then the path. The scheme and authority are hard-coded in four places, so there is no single point at which an override can apply.

I'll add one private helper that takes the authority string and returns either the value of market.server or "http://" plus that authority. Each branch then calls it with server[0], or with server[0] joined to server[1] by a colon. Appending "/" and the path pieces stays the same. I'm treating a null and an empty string the same, as "not set", so an empty property value cannot produce a URL that begins with "/". I could parse the finished URL and swap its prefix, which is the approach of the new IPPort.server helper for its fixed URL constants. Here the prefix is still separate when it is built, so substituting it directly is simpler and needs no string search. The override should be given without a trailing slash, because a "/" is always appended after it.

IPPort gains a matching helper for its constants, and call sites there probably need updating so both layers honour the same property. A test should set market.server and check that the override replaces scheme, host and port while the path stays the same, in both environments. It should also check that with the property unset or empty, the output is identical to the current "http://host/..." and "http://host:port/..." forms.